The app calls its networking and image-cache singleton through a fully qualified `com.android.volley.a.a` path. Every wallpaper, font, paster, theme and update-check call site is tied to that unclear class name. These calls should go through one project-owned entry point instead, so the singleton can be kept or replaced in one place without editing each caller again.

Right now the wallpaper list activity queues its JsonObjectRequest with `com.android.volley.a.a.a().a(context, request)`. The same pattern shows up in the update checker, the theme config and saving code, the font popup, the paster download and store code, and the wallpaper adapters. Those callers use the singleton for request queueing, bitmap cache get and put, `c(url)` lookups and image loading through `d()`, and the static `cacheKey` builder. The name says nothing about what the class does, and every caller spells out the full package path.

I'll route everything through a `NetworkHelper` in the app's util package that keeps the same `a()` accessor and overloads. That way each call site only needs a new import and a new receiver. I'm choosing this over renaming the methods at the same time, because it keeps the change mechanical and leaves every argument and its order untouched. Cache keys have to stay identical, so `cacheKey` with the same url, 0, 0 and CENTER_INSIDE should return what it does today. A test should check that a request queued here still reaches the listeners, and that a bitmap stored under a key comes back from the lookup.